The row-binding code in RevPredictionHistoryAdapter ends every icon-visibility call with a doubled semicolon. It compiles and runs, but the stray empty statements are noise. They draw lint and IDE warnings and make a busy block harder to scan. This block must set all three result icons correctly for recycled rows, so it needs to read clearly. The statements should be tidied with no change at all to which icon appears for any game status.

In getView, the adapter checks getItem(position).getGame_status(). For 0 it shows ivDrawLogo. For 1 it shows ivHomeWinLogo, and for 2 it shows ivAwayWinLogo. Any other value hides all three. Every branch sets all three icons, which the comment says is needed because rows get recycled. Each setVisibility call is followed by ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is correct today, and the only problem is readability and warnings.

The fix is to drop the extra semicolon on all twelve calls and nothing more. I could restructure the block, for example with a switch on getGame_status() or by caching the item in a local. The code itself suggests that, since it calls getItem(position) again in each condition and again for the Glide loads. But that would mix a behavioural-looking refactor into a pure cleanup. It could also accidentally drop one of the three setVisibility calls in some branch, which would bring back stale icons on recycled rows. I keep every branch setting all three icons, with the same View.GONE/View.VISIBLE values as now. The Glide logo loading after this block stays as it is.

No other code needs to change. A test is barely needed for a no-op edit. If I add one, it should bind a recycled row with each status, 0, 1, 2 and some other value. It should then check that exactly the expected icon, or none, is visible. That pins down the contract this block must keep.